The auto-scroll container ignores the scroll duration and auto-scroll interval set in XML layout attributes; only the auto-scroll on/off flag is honored. Layouts need these values to apply. Touch handling also leaks velocity trackers because they are never returned to the pool.

Right now the three-argument constructor reads only `canAutoScroll` from the AutoScroll styleable, at index 4, and then recycles the TypedArray. So `scrollDuration` and `autoScrollInterval` always keep their field defaults, whatever the layout declares. I'll read index 7 into `scrollDuration` and index 2 into `autoScrollInterval` with `getInteger`, passing each field's current value as the fallback so layouts without the attributes behave as before. The indices are numeric literals, like the existing one, so I still need to check them against the styleable's attribute order.

In the touch handling, at both places where a gesture ends, the code calls `velocityTracker.clear()` and then nulls the reference. Clearing only resets the samples and never returns the tracker obtained from the pool, so one leaks per gesture. Calling `recycle()` before dropping the reference fixes that, and the existing null check and null assignment already prevent any reuse after recycling. A test should confirm that the XML values reach both fields and that the defaults hold when the attributes are absent.